The Sweden update-profile service factory no longer resolves its dependencies from the DI container. The service interfaces it looks up (sync command, site data sync, site data synchronization, employment query and the query and command-list services) now take type arguments, and their bindings are registered under those types. The factory still asks for the old raw or nullable shapes, which match no binding, so resolution fails when the provider runs. The factory should ask for the types that are actually bound, for both the Sweden tag and the untagged case. It should also stop being visible outside its module.

Right now SwedenUpdateProfileServiceFactory.invoke pulls sixteen dependencies from the DI container through diAware.instance and passes them positionally to SwedenUpdateProfileApplicationService. Several of these lookups use bare interface types: ISyncCommandService, ISiteDataSyncCommandService, ISiteDataSynchronizationService and IEmploymentQueryService. Others use type arguments that no longer match what is bound: ICommandListService<Employment, Long> and IQueryService<Employment?>. Kodein keys a binding on its full generic type, type arguments and nullability included. Once the interfaces became generic and the bindings were registered with concrete arguments, these lookups stopped matching, and the provider fails at resolution time. The Norway view models show the same pattern: IQueryService<NorwayPersonProfile?> becomes IQueryService<NorwayPersonProfile>, so the non-null argument is the bound form.

The fix is to spell out the exact bound type at each call. The untagged sync service becomes ISyncCommandService<Result<List<SwedenSite>>>. The tagged one becomes ISyncCommandService<Result<PresenceStatusAnswer>>. The site-data services are parameterised on SwedenSite, the employment query on SwedenEmployment, the query service on SwedenPersonProfile, and the command-list service on Certificate. Doing this needs imports for Result, PresenceStatusAnswer, SwedenPersonProfile, SwedenEmployment and Certificate. The existing lookup of ISiteCommandService<SwedenSite> already works this way, and its comment says the type argument is part of the key. I am making the rest consistent with it. I am not adding wildcard or erased lookups, because a wildcard would be ambiguous once Norway and Sweden bindings share a base interface.

The comment above countrySyncCommandService says it has the same type as syncCommandService and differs only by tag. That no longer holds. The two now have different type arguments, so the tag is not the only thing that tells them apart. The comment needs rewording or removing. The same goes for the trailing comment about positional arguments, which warns about parameters that share a type. Some values may now be distinguishable by type, so that warning should be re-checked against the constructor. I also notice that employmentCommandService and employmentQueryService now resolve a Certificate command list and a person-profile query. The names no longer describe the types. Whether those values line up with what the constructor positions expect still needs a look at SwedenUpdateProfileApplicationService's signature, since a compile error there would surface it.

The profileCountry tag can be null, and a null tag resolves the untagged binding. So for the tagged lookups, each generic type must be bound both with the Sweden tag and without a tag, or the null case fails. The same check applies to IPersonInfoApplicationService and IPresenceCommandListService. Nullability is another trap: if anything still binds IQueryService<SwedenPersonProfile?>, the non-null lookup will not find it.

The class becomes internal. It is a Kodein provider used only inside the module's DI setup, and nothing outside should build it directly. If it is referenced from another module, that reference has to move. The service module in this codebase is likewise moving to provider classes with generic bindings, so the binding side and this lookup side have to agree.

A test should build the real DI container, invoke the factory with ProfileCountry for Sweden and with null, and assert that it returns a service without throwing. It should also assert that the tagged and untagged ISyncCommandService instances are distinct. That pins down the key matching, which a compile check alone cannot catch.